Options2 and Option still lean on home-grown helper types (IndexedMap, KeyedValueMap, MultiCallback) and an unclear string helper. They need to work with Glide's own Key contract, so that decode options feed correctly into Glide's disk cache key. Options should hash and compare as Glide expects, and the existing per-option digest behaviour and default-value lookup should stay as they are.

Options2 claims to implement Key, but its digest method is named updateDigest. It stores values in a KeyedValueMap, read through IndexedMap, whose size is a field. Glide's Key interface wants updateDiskCacheKey(MessageDigest), so I am renaming the method and importing com.bumptech.glide.load.Key. I am moving storage to CachedHashCodeArrayMap, the map Glide's own Options uses, and reading it through SimpleArrayMap. That means size becomes the size() call. keyAt, valueAt, containsKey and getOrDefault map straight across. I could keep the custom map and wrap it in an adapter, but Glide's map already caches its hash code, which matters because the options take part in cache key equality.

The loop still walks every entry and hands each one to its option's updater. valueFor still falls back to option.value when the key is absent. In Option, I am replacing DEFAULT_UPDATER with a no-op OptionUpdater lambda, and building toString from plain concatenation. Whatever else constructs or reads these types probably needs checking. Tests should cover digest output for several options, the default fallback in valueFor, and equal Options2 producing equal cache keys.